The Rasdasassd block entity file lists a separate explicit import for every class it uses, unlike the package-level wildcard import style we want across the mod's sources. Bring its imports in line with that style so the codebase stays consistent and easier to maintain. Its behaviour must stay exactly the same.

RasdasassdBlockEntity extends RandomizableContainerBlockEntity and implements WorldlyContainer. It currently imports single classes: IntStream, BizzareStarCraftModBlockEntities, ChinaMenu, BlockPos, Direction, NonNullList, WorldlyContainer, Inventory, AbstractContainerMenu, ItemStack, RandomizableContainerBlockEntity and BlockState. I'll replace each one with a wildcard on its package: java.util.stream, the mod's init and world.inventory packages, net.minecraft.core, net.minecraft.world, world.entity.player, world.inventory, world.item, level.block.entity and level.block.state. That matches the style being applied to ChinaMenu, ChinaScreen, RasdasassdBlock, BizzareStarCraftModMenus and the test class. The class body stays untouched.

The main risk is an ambiguous simple name. Two wildcards could export the same name, for example from the mod's world.inventory package and net.minecraft.world.inventory. Then any unqualified use would no longer compile. I'll check that nothing the class uses clashes this way. A compile is the real check. The existing ModJobsTest, which loads the mod and exercises its registries, menus and blocks, should pass as before. No new test is needed for an import-only change.